The membership recharge screen registers a local broadcast receiver for Alipay payment success and failure each time a payment starts, but never releases it. Repeated payment attempts can stack registrations, and the receiver outlives the screen. The receiver should be active at most once and released when the screen is destroyed.

Right now the Alipay flow builds an IntentFilter for the ACTION_PAY_FAILED and ACTION_PAY_SUCCESS actions and calls LocalBroadcastManager.registerReceiver with the same receiver field every time a payment is launched. onDestroy only dismisses a still-added dialogFragment; it never unregisters. So after the activity finishes, LocalBroadcastManager still holds the receiver, which probably references the activity and leaks it. A second payment attempt on the same screen registers the receiver again, so a single result broadcast may be handled more than once.

I'll unregister the receiver just before registering it, so repeat attempts replace the old registration instead of stacking. I'll also unregister it in onDestroy. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so neither call needs a guard. A test should check that two payment attempts followed by one broadcast reach the receiver only once, and that nothing reaches it after the activity is destroyed.